Several names in the UDianData helper class do not describe what they hold, so the code is hard to follow. The boolean passed to setLocalHtml is called "caller". The Handler passed to refreshUDianData is called "context". The refresh thread's class is named after an RMI heartbeat, although the thread calls itself RefreshUDianDataThread. The Ajax callbacks call their failure flag a timeout, and the hot-search callback variable is named after "collect". I want these names to say what the values really are, and any needless casts gone, with no change in behaviour, so future maintainers are not misled.

The class works as it is. The trouble is that its names point the wrong way. setLocalHtml takes a Boolean called caller, but the value is the local-HTML setting itself. It is passed to data.setLocalHtml in all three branches: the cached global data, a freshly created T_UDianData when nothing is stored, and the copy deserialized from SFStorageKeyValue. The Toast message also prints it as the new value. Renaming it to localHtml makes the signature say what the method does.

refreshUDianData takes a final Handler called context. On Android that name suggests a Context, which this is not. The Handler goes straight into refreshUDianDataInternal, whose own parameter is already called handlerNeedReInit, so I will use the same name in the outer method. The local thread class is named RmiHeartBitThread, which is unclear here because the thread only refreshes data and hot search. Its run method already calls setName("RefreshUDianDataThread"), so naming the class RefreshUDianDataThread makes the class and the runtime thread name match. The setName call stays as it is, so thread dumps and logs look the same.

The three ajaxCallBack overrides, in the hot-search callback, the click-access anonymous callback and UDianDataAjaxCallback, name their parameters jobExtra and isTimeOut. Every body treats the boolean as "the call did not succeed": it returns early or logs an error. It probably covers any failure, not only timeouts, so isFailed is the more honest name. I still need to check SFAjaxCallBack's declaration to make sure it means that. I will rename the first parameter to state, which I expect fits the base class's meaning, though that also needs a look. Renaming parameters of an overridden method does not affect overriding in Java, so these renames are safe to make in isolation.

In refreshHotSearch, jobResponse is built as JobResponse<Content, Content[]>, so getResponseObj probably already returns Content[]. If so, the explicit cast is redundant and only hides what the generics say. I will remove it and let the compiler confirm the type. If the call stops compiling, the generic signature is not what I assumed, and I will keep the cast. The local variable collectAjaxCallback is named after some "collect" feature. It holds a HotSearchAjaxCallback, so hotSearchAjaxCallback is the right name, and it is the same object passed to SFAjax.doAjax for "/content/getAppData".

The same cleanup is going into Configuration, where the default arguments to getPropertyForBool are written as Boolean.parseBoolean("false") or Boolean.parseBoolean("true"). Those become plain literals with the same values, so the defaults do not change. Nothing outside these files should need to change. All the renamed items are parameters, locals or a method-local class, none of them reachable from callers. The public method names refreshUDianData, refreshHotSearch and setLocalHtml, and their parameter types, stay the same.

Since behaviour is meant to stay the same, a test should pin down what must not move. setLocalHtml should return the value it was given in each of its three paths: cached global data present, no stored string, and stored JSON present. Afterwards the global data should hold that value. The thread started by refreshUDianData should still be named RefreshUDianDataThread. The hot-search callback should still put a Content array under the "result" key when parsing succeeds, and return without touching the map when the failure flag is set. For Configuration, each flag should fall back to the same default when its property is absent.